LocalValueReader and sibling modifier-element classes still use the unclear type r0.l_2 and the method names h, p and x. Callers and readers cannot tell that these are Compose Modifier operations. These classes should expose the standard Modifier type and its then, all and foldIn methods, so they line up with the Compose API.

Today LocalValueReader implements k1.d_2 and overrides three methods whose names say nothing about their role. h takes and returns r0.l_2 and delegates to q.o1_2.c. p takes a Function1 predicate and delegates to q.o1_2.a. x takes an initial value and a Function2 and applies operation once to initial and this. In shape these are Modifier.then, Modifier.all and Modifier.foldIn. The rest of the code is moving to androidx.compose.ui.Modifier: ComposeUtils and CommonKt now take and return Modifier, y_2 now takes it, and Modifier.Companion replaces r0.i_2.n. So this element has to speak the same type and names.

I import androidx.compose.ui.Modifier and rename the three overrides. Their bodies stay the same, since the q.o1_2 helpers and the single-step fold already do the right thing. ChainedHandler and HandlerNode get the same edit. Because these are @Override methods, k1.d_2 (or whatever it extends) probably needs its declarations renamed to match, and that still needs a look. A test should check three things: foldIn calls operation exactly once with (initial, this); all gives the same result as q.o1_2.a; and then gives the same result as q.o1_2.c.